In RequestVpnActivity, the field holding the VpnPermissionHelper is named permissionPresenter, yet it is not a presenter. It is a helper that requests VPN permission, opens VPN settings and finishes with an error. Next to vpnPresenter, which really is a presenter, the name misleads readers about which object drives the screen. The field, the injector method that fills it and the injector's documentation should all name it as the permission helper. Behaviour must not change.

Today RequestVpnActivity keeps two package-visible fields. One is vpnPresenter, typed RequestContract. The other is permissionPresenter, typed VpnPermissionHelper. The activity sends requestPermission, openSettings and showPermissionDenied to the helper. In onCreate it injects through AppComponentRegistry, then attaches both objects before binding click listeners. On teardown it detaches each object and nulls it. Calling the helper a presenter is the only problem. It hides the real split of roles between the two fields.

The rename cannot stop at the activity. RequestVpnActivityInjector assigns the fields directly, and its doc comment says both fields must stay non-private. So the field stays non-private, and only the name changes. I also rename injectPermissionPresenter to injectPermissionHelper, so the injector's naming matches the field. I reword its comment to say just "both fields", because one of them is no longer a presenter. RootComponentImpl's injectRequestVpnActivity calls the injector method, so that call site has to follow. It still pulls the helper from the subcomponent's store and casts it as before. If that component code is regenerated from annotations, the source that drives the member name probably needs the same rename. I still need to check that. I also need to search for any other reference to permissionPresenter, such as tests or other injectors.

Nothing changes at runtime. The order stays injection, then attach, then listeners. The null checks in teardown stay. A test should check that after injection the activity's permissionHelper is the instance from the subcomponent, that requestPermission and openSettings reach it, and that teardown detaches it and leaves it null.